In the wallet card scan screen, the branch that handles error code "10038" pulls the ID card's data object into a variable named `jsonObject1`. The name says nothing about what it holds, so the branch is harder to read. The variable should be renamed clearly, with no change in behavior.

When the upload response carries errCode "10038", the code takes the "data" object from `jsonObject` and reads "id", "name" and "dateValid" from it. It then passes those values, along with the "hlfqUrl", "token" and "cashLoanairRoute" intent extras, to `ModifyIdCardInfoActivity.startModifyIdCardInfoActivity` so the user can correct the card info. The only problem is the name `jsonObject1`. It sits next to `jsonObject`, is easy to mix up with it, and hides the fact that it is the response's data payload.

I'm renaming it to `data`, which matches the JSON key it comes from. The rename stays local to this branch. I still need to check that no other variable called `data` is in scope in that callback, because a clash would break compilation or shadow another variable. Key names, the lookup order and the navigation call stay exactly as they are, so behavior is unchanged. Because nothing new happens at runtime, any test covering the "10038" path that checks the forwarded id, name and dateValid should keep passing without edits.